The offer list code is hard to read and maintain. The offer model, the offer adapter and the row-click listener expose single-letter method names such as b(), u(), e(), i(), j() and a(). Anyone reading the screen that opens an offer must keep checking which letter returns the title, the coin value or the image type. I want these methods to have names that say what they return or do, so the hand-off of offer data to the detail screen can be read and reviewed directly. The app should behave exactly as it does now.

Today the offers fragment builds a TaskAdapter over itemList and registers itself through adapter.a(this). As the OnItemClickListener it implements b(int position), which opens ViewDailyOfferActivity. The extras come from calls like itemList.get(position).h(), .u(), .b(), .e(), .j(), .i(), .x() and so on. The load path checks Objects.requireNonNull(response.body()).b().isEmpty(). On a non-empty result it clears itemList and adds body().b() to it. None of these names says anything. The only way to tell that j() is the image type, or that e() is the coin count, is to open TaskCallback.DataItem and read which field each one returns. The existing comments already work around this, for example "When j() is 0 the value is a bare file name".

The problem is the names themselves, so I rename them at their source. In TaskCallback, the list accessor becomes getData(). The DataItem accessors become getId, getTitle, getAudioFile, getCoin, getImage, getImageType, getUrl, getDesc, getApproveType, getMediaType, getVideoTut, getTrackingUrl, getBtns, getOfferType, getReferCode and getScreenshot, each matching the field it returns. TaskAdapter.a becomes setOnItemClickListener. The interface method b becomes onItemClick. One other option would be to keep the letters and add more comments at each call site, but that leaves every new caller with the same puzzle. Another would be to add descriptive aliases next to the old methods, but that doubles the surface and leaves two ways to reach the same field. A plain rename is cleaner, because the callers I know of are in the project and can move together.

The rename has to reach everything that depends on these names. The fragment changes its call to the listener setter, its onItemClick override, every extra in the intent and both uses of getData() in the response handling. The adapter changes its setter, its onBindViewHolder use of getTitle and getCoin, and the click lambda, which now calls listener.onItemClick(holder.getAdapterPosition()). The interface changes its single method. Any other class that implements OnItemClickListener, or calls into TaskCallback or DataItem, would stop compiling. I still need to search for those and update them in the same change. I also want the comments that mention a() or i() to refer to the new names.

I do not expect a runtime effect from the parsed response. The data list is bound through @SerializedName("data"), and the other DataItem fields are probably matched by field name. The fields themselves are not touched, only their getters. I should still confirm that no parsing or keep rule in the build refers to the old method names.

Behaviour inside onItemClick must stay the same. The extra keys stay "id", "title", "coin", "image" and the rest. Coin and video_tut are still sent through String.valueOf, as the existing comment warns. When getImageType() is 0, the image is still prefixed with Webapi.IMAGES plus "dailyoffer/", and otherwise it is passed unchanged. The load path still clears before adding, still shows the empty view without touching itemList on an empty result, and still throws on a successful response with no body. I am only changing names, so none of these conditions move.

A test should pin down the intent built for a known DataItem. Every key should be present with the expected value, with coin and video_tut as strings. It should cover both branches of the image type: a bare file name with the server prefix when it is 0, and the raw value otherwise. A second check should tap an adapter row and confirm that onItemClick receives that row's position. A reload should replace the list contents rather than append to them.